Several test classes each keep a private copy of the helper that runs the main looper and the Bluetooth threads until nothing is left to do. The copies have drifted apart, and the sport tests decide "quiet" differently from the others. All tests should drain loopers the same way, so a fix to that logic applies everywhere.

SportTest has its own private static settle(). It loops up to 50 times over ShadowLooper.getAllLoopers(), idles each looper whose thread is alive, and checks isIdle() on that looper right after idling it, all in one pass. If a looper later in the pass posts back to one already checked, that work is missed and the pass can still count as quiet. It also never idles the main looper explicitly first. The copies in WatchAppTestBase and WatchTestBase idle the main looper, idle all live loopers, and only then check every looper, treating dead threads as idle. That is the stricter form.

I am moving that stricter version into AppTestBase as a public static settle() and deleting the local copies. Because SportTest extends AppTestBase, its settle() calls probably resolve to the inherited one with no other edits. The Looper and ShadowLooper imports go, but shadowOf stays because the class still uses it. Classes outside the hierarchy, such as NLServiceTest and WatchLinkTest, use a static import instead. The 50-pass cap still applies. A test should confirm that connection flows in SportTest still reach a settled state.